On the personal information screen, three fields do nothing when tapped: the verification status label, the hospital name and the department name. A doctor who is not yet verified has no direct way from the status label to real-name verification. A doctor whose hospital or department is missing from the lists cannot add one from this screen. The status label should open real-name verification for unverified accounts and otherwise act like the qualification row. The hospital and department rows should let the doctor create a hospital or add a department, and the screen should show the new name as soon as the doctor comes back.

Today `addOnClickListener` wires the avatar row and the other rows through `VertifyClickListener`, but `vCertifiedTv`, `vHospitalTv` and `vDepartmentTv` get no listener at all, so they only display text. The fragment already subscribes to events such as `UpdatingQualifications` and uses `VertifyDataUtil` for the expert and user info, so the pieces I need are mostly at hand.

For the status label I read `getAccountStatus()` from `VertifyDataUtil.getInstance().getExpertInfo()`. For statuses 1 and 2, which I'm treating as the unverified states, I start `PersonalInformationActivity` with a boolean extra "verName". That activity then has to host the real-name fragment on its own. For any other status I call `vDoctorQualificationRl.performClick()`. That reuses the qualification row's existing behaviour instead of duplicating its listener logic. The activity side, which reads "verName" and shows `VerNameFragment`, needs a matching change in that activity. I still need to confirm that 1 and 2 really are the unverified codes.

For hospital and department I attach the listener to the label's parent view rather than to the text view, so the whole row is tappable. That relies on each label's parent being its row container, which I should check in the layout. Both rows open `SetHosNameActivity`, which already handles creating a hospital and adding a department in the verification-login module. The hospital row passes an empty Bundle. The department row passes the mode key "OTHER_KESHI_KEY" with the value that activity expects, plus the doctor's hospital id and first-level department id and name from `getUserInfo()`. Reusing that screen avoids building a second creation UI here.

Results come back over EventBus, not through `startActivityForResult`, because `SetHosNameActivity` already posts its outcome as events. A `VerHospitalListEntity.PageDataBean` carries the created hospital and a `ByhCommEvent.KeshiEvent` carries the added department. I add two main-thread subscribers that set `vHospitalTv` and `vDepartmentTv` text. The fragment must be registered with EventBus while it is alive, which it appears to be, given its existing subscribers. One risk is that `PageDataBean` and `KeshiEvent` may also be posted by other flows, such as the normal verification picker. The subscribers would then overwrite this screen's labels even when the event did not start here. That needs a look.

Edge cases: `Long.parseLong(user.getHospitalId())` throws if the doctor has no hospital yet, or if the id is empty or non-numeric. A null user info or expert info would crash the click. `getHospitalDeptId()` is unboxed into `putInt`, so a null Integer would also fail. I should guard these, or at least confirm the screen is only reachable with populated data. Setting the label text locally does not persist anything, so the server-side profile update still depends on `SetHosNameActivity` or a later refresh through `updateDocDetailInfo`.

A test should pin down several things. Tapping the status label with status 1 or 2 starts `PersonalInformationActivity` with "verName" true, and any other status triggers the qualification row's click. The hospital row launches `SetHosNameActivity` with an empty bundle. The department row passes the mode key, the parsed hospital id and the department id and name. Posting a `PageDataBean` or a `KeshiEvent` updates the matching label on the main thread. A missing hospital id should not crash.